In the category goods list, closing the page before a search result comes back crashes the app, or shows an extra error, when the response finally arrives. A result that lands on a view already torn down should be ignored, so users can back out of a slow page at any time without the app failing.

In OrderListFragment, loadData fires NetClient.request.searchItem, and the returned subscription is thrown away. onDestroyView only calls super and cancels nothing. A refresh or next page still in flight keeps running after the fragment's view is gone. When the success callback fires, it touches headerView, the adapter and the load service on a dead view and crashes. The error callback calls ErrorHandler.getInstance().handleError with activity and then shows ErrorCallback through getLoadService(). I'll hold every request's Subscription in one CompositeSubscription field, add each loadData call to it, and clear it in onDestroyView. That unsubscribes pending requests.

I use clear rather than unsubscribe because clear leaves the composite usable. If the fragment's view is recreated later, new requests still register and are cancelled on the next teardown. Guarding each callback with an isAdded check would spread the same check across several lambdas and still let the work run. MallCategoryFragment and MallCategoryFragment2 follow the same request pattern and get the same treatment. MallCategoryFragment2 also needs an onDestroyView override for it. A test should open the category list and dismiss it before the response lands. It should then run the scheduler long enough for the response to arrive and expect no crash. For the paging case, it should expect no extra toast.